The icon-cache activity's ROM list is passed around as a raw, untyped List and cast back to a list of VirtualPath inside the loop, which produces unchecked warnings. Names like ibl, ib, ibl2 and that obscure what the code handles. I want this path typed and readable, with no change in behaviour: the same icon files written for the same ROMs, on a background thread.

Today startWriting receives a List<VirtualPath> but copies it into a final raw List local, ibl2, plus a final alias, that, for the activity. The anonymous Runnable then calls that.writeIcons(ibl2). writeIcons takes a raw List and casts it back to List<VirtualPath> in the for loop. The type is known at the call site and then thrown away, so the compiler can't check the element type and the cast is unchecked. I'd rather declare writeIcons with List<VirtualPath> than keep the cast and suppress the warning. Renaming the list to roms and the loop variable to rom says what they are.

The that alias isn't needed: an anonymous inner class can call the enclosing instance's private writeIcons directly. Dropping ibl2 means the Runnable captures the parameter itself. That compiles without marking it final only if the parameter is effectively final and the project's source level is Java 8 or later, so I still need to check the build settings. If they don't allow it, I'll add final instead. writeIcons is private, so any other caller would be in this class, but I'll scan for one anyway. The loop body keeps its current logic: the cache key with its extension replaced by .ico, the mime type, the reused buffers, and skipping ROMs whose getRomIconData returns false. A test only needs to pin that down. Icons are written for ROMs the native reader accepts, no file is written for the ones it rejects, and the activity still finishes afterwards.